On a narrow phone screen (360dp wide), a playing row in the local music list must still show the track's full name on one line, along with its artist and the use button, and a one-line Pause/Play button. This has to hold in both the paused and the playing state. Real devices report an artist for every track, at least "<unknown>", and the current test never sets one, so it does not prove the layout survives that case.

Right now the test names the first track "Morning Coffee", taps its progress button once, and checks a single state. It checks that hintText reads the name, that actionButton is visible, and that hintText and progressButton each fit on one line. It never sets an artist, so titleText is probably empty there. On a device the media store fills the artist with "<unknown>" at least, and that extra text in the row could squeeze the name or the button onto two lines without the test noticing. It also checks only the state right after the first tap, though the button label changes between Pause and Play and could wrap differently.

I'll set the artist to "<unknown>" and loop over the two states, "Pause" then "Play". In each state I'll assert the button text, titleText showing the artist, hintText showing the name, actionButton visible, and single-line hintText and progressButton, then tap to move to the next state. I'll rename the test to mention the artist. If a state fails, the layout itself probably needs a look, but this change is limited to the test.